The response handlers in this activity and several others are cluttered with casts that add nothing, such as casting the parsed response to ResponseData and the category list to ArrayList. I want them gone, with response handling behaving exactly as it does now.

When a response is valid JSON, the handler parses it with GsonUtil.fromJson into a ResponseData and casts the result. On a "200" result code it takes getResultvalue().getCategory() and casts that to ArrayList<Category> before splitting entries between the hospital list and the grid. Both casts look redundant. fromJson is probably typed by its class argument, and getCategory probably already returns a type the Category field accepts. I'll check both signatures before dropping anything, because if getCategory returns a plain List, removing the cast won't compile. The same pattern repeats in HomeActivity, ReasonActivity1 and ProfessorDetailActivity, so I'm cleaning all of them together. That includes the CircleImageView cast on the Glide target.

This is cleanup only, so I'm leaving logic alone. A null result code still throws, a non-"200" code still changes nothing, and sort "8" entries still go only to the hospital list. Verification is mainly a clean compile. A test could also check that a "200" response still fills the grid and the hospital title as before.